When a page-level lifecycle step with no position (the page's own pause, stop or resume) is emitted, the replayable page state ignores it. Late collectors then see a stale per-item step. The latest state should reflect these page-wide events too, so items settle correctly.

Right now `emitLifecycle` always forwards the pair to `handlerChannel`. But it only updates `pageState` when `position` is non-null. So a pause, stop or resume sent for the whole page, with a null position, never reaches `pageFlow`. Anything that reads the StateFlow afterwards, such as a page that was recreated or a collector that subscribes late, still sees the last per-item step. If the page went to the background after an item resumed, a fresh reader would wrongly believe that item is resumed.

I'll record every step in `pageState`. A null position is stored as `RecyclerView.NO_POSITION`, which is already the initial sentinel. The page side then applies a NO_POSITION step to whichever item it has settled on. That consumer logic lives elsewhere and needs updating to match, because today it probably treats NO_POSITION only as "nothing yet". The initial `WidgetViewLifecycle(0)` state now shares that sentinel, so the consumer must still tell the initial state apart from a real page-wide step, probably by the lifecycle value. A test should emit a step for a position, then a null-position pause. It should assert that `pageFlow.value` is NO_POSITION paired with the pause, and that the channel still receives the null position unchanged.